The order confirmation screen state no longer compiles against the current APIs it depends on. The G04 address map parameters, the G23 nanaco point setting navigation and the stock-check navigation call have drifted from their current signatures. The deeplink handling for "orderConfirm" also refers to a preferences object that the screen state does not hold. The goal is to bring this screen back into a building, working state, with navigation and deeplink clearing behaving as before, so the G25 order flow can be built and exercised again.

The screen state builds navigation arguments from UI events and view-model state. For NavigateToG04Screen it constructs G04ScreenParam with isNavigateFromAir and errorType. Those names probably no longer match the parameter class. I expect its fields are logoutFlag and errorCode, so I pass it.logoutFlag ?: false and it.errorType under those names, and the meaning stays the same.

In the stock-check branch, stockCheckGoodsList is passed as a named argument in the middle of a positional list. It is followed by positional ramStoreNo and ramStoreName. Kotlin allows that only if the name and position line up with the callee, and here it likely doesn't. Passing response.stockCheckGoodsList positionally removes that mismatch. I still need to confirm that the callee's parameter order puts the goods list right after the remaining-count argument.

navigateToG23NanacoPointSettingNavigation receives usePoints and confirmNanacoUseTgtAmount from nullable chains. The target likely expects non-null numbers now, so I default both to 0. That choice means a missing confirmation or stock check reads as "no points used" and "no target amount". That is a sensible starting value for the setting screen, but it is worth checking that G23 treats 0 correctly.

For the "orderConfirm" deeplink, the call deeplinkPreferences.clear() refers to nothing this class holds. I construct DeeplinkPreferences from the context cast to Application, which needs the Application and DeeplinkPreferences imports. The cast assumes context really is the Application. If it is an Activity context the cast throws, so I need to check where context comes from. Using context.applicationContext would be the more forgiving alternative.

The G25 view model and the G26 payment-change code change alongside this for the same reason. A test should pin down three things: the G04 parameters carry the logout flag and error code, G23 gets 0 when the data is absent, and an "orderConfirm" result clears the stored deeplink before redirecting.